In landscape the navigation bar placeholder view is the wrong height. Its height comes out as the parent's width instead of the parent's height. It should stay as wide as the navigation bar inset and exactly fill the available height, so the layout beside it is not pushed out or clipped.

In `onMeasure`, `NavigationBarView` builds two specs. `heightSpec` is `mRealHeight` with EXACTLY. `widthSpec` is made by passing the incoming width spec through `makeMeasureSpec`, which in effect takes the parent's width size and forces EXACTLY. In portrait these go to `super.onMeasure` unchanged. In landscape the two are swapped, which is right for the width, since the side bar should be `mRealHeight` wide. But it also hands the parent's width over as the height. On a landscape screen that is longer than the real height, so the bar overflows.

I keep the landscape width as `heightSpec` and pass the caller's own `heightMeasureSpec` through for the height, so the parent's mode and size decide it. I leave the portrait branch alone and reword the comment to match. A test should measure the view in landscape and check two things: the measured width equals `mRealHeight`, and the measured height equals the parent's height rather than its width. It should also check that the portrait results stay the same.